FeedBannerController, which owns a FeedBannerAdapter2, cannot read the adapter's current item, its real data count, or its current virtual index. Today these are protected, so only subclasses can use them. The controller needs them for exposure reporting, for looping, and for restoring the position on reattach.

FeedBannerAdapter2 exposes currentItem, which is extendDataList.getOrNull(currentIndex). It also exposes dataCount, which is the size of the real dataList, and getCurrentIndex(). All three are protected. FeedBannerController works through its exposureHelper adapter. When the report check passes, it passes exposureHelper.currentItem to exposure reporting. In onAttach it restores the page through getCurrentIndex(). Before it starts looping it compares dataCount with 1, and the loop runnable steps to getCurrentIndex() + 1. None of this compiles while the members are protected.

I could add new public wrappers. But the existing names already mean what the controller needs, so the simpler fix is to drop the protected modifier on these three members. They stay read-only: the properties only have getters, and the backing lists and currentIndex remain private. The subclass hook onPositionChanged stays protected. A test should check that dataCount counts real items rather than extended ones, and that currentItem is null when currentIndex falls outside extendDataList.